The mock helper that registers several fixture files for one path is named after a single fastpay transfer response. Yet it is a general way to answer a mocked call with multiple JSON files. Give it a generic name so other mocked endpoints can reuse it without confusion, and update the a3payment demo's transfer mock to use it.

In MockRestApi, transfer registers its path mock through registerFastpayTransferResponseJson. It passes the result of autoTestMocker.registerPathMock(realApi::transfer) and two fixture names, a3_transfer.json and a3_transfer_entity.json, and then calls realApi.transfer. Nothing about the helper's behaviour is fastpay-specific here, since it just binds a list of files to a registered path. The old name ties it to one product and one endpoint, which makes reuse awkward. So I'm renaming it to respondWithFiles in app.autotest.mock and updating the import and the call site. The arguments and their order stay the same.

I'm deliberately not adding a wrapper or keeping the old name as an alias. A clean rename keeps the mock API small. Because of that, every other caller of the old helper in the project has to switch too, and I still need to search for those. The behaviour should not change, so the existing autotest flows that hit transfer should still receive both fixtures. A quick test that the transfer mock returns the same payloads as before is enough.